The shared base class for the app's Robolectric tests needs two improvements before the new screen tests (courses, main screen, player) can work. Tests need a direct client of the app's backend, built the way the app builds it, so they can call services themselves. Waiting for server answers also needs to move the main looper's clock forward, so that delayed posts run and not only tasks that are already due.

Right now AppTest has a waitUntil helper. Each turn it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 10 ms of real time, and gives up after the given seconds. idle() only runs tasks that are due at the current looper time. It never moves the clock forward, so anything the app posts with a delay waits forever. That probably includes debounced list loads, animations, and player progress ticks. I'll switch the call to idleFor(Duration.ofMillis(10)) so the looper clock moves 10 ms each turn. That roughly keeps pace with the real sleep. Advancing by a large amount would instead fire timers far sooner than the server's answers could arrive. I also need to import java.time.Duration, and the doc comment should mention the clock step.

The new tests also call services such as FavoriteService and CoursesService directly. I'll add a lazy api property of type APIServer. It comes from NetworkModule, chaining getInterceptor, getOkHttpClient, getRetrofitNonCached and getAPIServer with app as the context, so it uses the same interceptor and headers as the running app. Making it lazy means it is only built after the application exists. I'll use the non-cached Retrofit so tests see fresh server state. The tests should check that paging, refresh, and playback all finish through waitUntil without timing out.